The quadro 04 table model quietly hides caller mistakes. A null code is accepted, an insert past the end is clamped, and a bad delete just returns false. Any indexing or editor bug then corrupts nothing visible but goes unnoticed. It should trust its callers and fail loudly instead.

Today `setValueAt` for column 0 treats null and the empty string alike as "no code". `insertData` lowers any index above `items.size()` to the size, and `deleteData` checks that the index is in range, returning false otherwise. These guards cover cases that should not happen if the table section passes valid row indexes and the cell editor always hands back a String. Keeping them means a wrong index turns into a silent append or a no-op. I would rather let `List.add`/`remove` throw and have `deleteData` return true. I only keep the empty-string-to-null mapping, since an emptied cell is a real case.

Dropping the null check means a null value now throws. I still need to confirm that the column 0 editor never commits null. The `TableEditor` change to `field.clear()` probably leaves an empty string, but that is worth checking. Tests should cover four things. Inserting at exactly `size()` appends. Inserting beyond it throws. Deleting a valid row removes it and returns true. An empty code is stored as null.